The detail order flow presenter factory passes the wrong kind of object as its last dependency. The value supplied through analyticsProvider and handed to createPresenter is typed as the insurance view state, but the presenter expects a permission provider there. The result is a mismatch that is confusing at best and a cast failure at worst. The factory, its static helper and its documentation should all use the permission provider type. The comment about Preconditions should also name the real method.

Right now DetailOrderFlowV2PresenterFactory pulls ten values from its providers in get() and casts each one. It then calls providePresenter, which forwards them in order to component.createPresenter and wraps the result with Preconditions.checkNotNullFromProvides. The last value comes from analyticsProvider and is cast to ZenreRixInsuranceViewState, and providePresenter's analytics parameter has that same type. The presenter is meant to receive a PermissionProvider in that slot. So the import, the cast and the parameter type all point at the wrong class. The class and method comments repeat the mistake, and one of them refers to a method "Preconditions.e" that does not exist.

The fix is to switch the type in all three places to PermissionProvider, imported from permissions. I'm keeping the analytics and analyticsProvider names as they are. The docs already say the field names don't match their types, and renaming would not change any caller of providePresenter, so there is no gain. Argument order has to stay exactly as it is, because createPresenter is position-sensitive. I'll update the comments so they say "permission provider" and name checkNotNullFromProvides.

Nearby factories are moving to typed Provider fields and permission providers in the same way, so this fits that direction. I still need to check that createPresenter in DetailOrderFlowV2Factory really declares PermissionProvider as its last parameter. I also need to check what the component actually binds for analyticsProvider, because a mismatch there would still fail at runtime. A test should build the factory with stub providers, with a PermissionProvider in the last slot, call get(), and confirm that exact instance reaches createPresenter and the non-null presenter comes back.